The Dagger-style injector and factory classes for the network module still take their dependencies as `DependencyProvider`, imported from a project-local `inject` package. Other generated classes use a differently named `provider` package for the same type. The network module injector needs to accept standard `javax.inject.Provider` instances in its fields, its constructor and its `create` method. That lets it line up with what Dagger's `MembersInjector` machinery and the rest of the component expect, and it ends the dependency on a home-grown provider type that lives in inconsistent packages.

Right now `NetworkModule_MembersInjector` stores six `DependencyProvider` fields: `contextProvider`, `okHttpClientProvider`, `sharePrefProvider`, `contextProvider2`, `interceptorsProvider` and `sharePrefProvider2`. Its constructor and its static `create` both take those six types, in that order. The type comes from `inject.DependencyProvider`. Some sibling classes import a `DependencyProvider` from `provider` instead, so the project carries two differently packaged versions of one idea. Both sit beside the standard `javax.inject.Provider`, which is what Dagger-generated code normally speaks. That split is the real problem: callers that hold a `javax.inject.Provider` cannot hand it to this injector.

I'll change the import to `javax.inject.Provider` and retype the six fields and both signatures. Parameter names and order stay as they are, so every call to `create` or the constructor keeps its shape. I'm keeping the raw `Provider` rather than adding type arguments like `Provider<Context>`. The neighbouring factories, such as `BaseInterceptor_Factory` and `SharePreferenceUtility_Factory`, already cast on `get()`, and any injection methods further down the file probably do the same. A raw type keeps the edit mechanical, and those casts need no rework. Adding generics here would be a wider change than the migration needs. I could instead keep an adapter that wraps `Provider` into `DependencyProvider`, but that keeps two abstractions alive.

This only works if it happens in the same step across every class that used `DependencyProvider`: the OkHttp and Retrofit factories, `BaseInterceptor_Factory`, `SharePreferenceUtility_Factory`, and the `MembersInjector`s for `MyMaterialViewHolder` and `ClassesTabFragment`. Whatever builds the component and passes providers in still needs a look, so that nothing still constructs `DependencyProvider`. Once nothing references the old classes, they can probably go. A test should build the component, inject a `NetworkModule`, and check that each `Provider` is called and gives the expected Context, OkHttpClient and SharePreference.